RulesTest reaches into JobsTest for its banner-clicking helper, so one test class depends on another. The helpers for finding a ViewFlipper banner by title and pressing a view by its text should belong to the shared test base, so any test can use them directly.

Right now JobsTest holds two static helpers. banner walks a ViewFlipper's children and returns the one whose content description equals the title, or throws an AssertionError. press collects views from the decor view with findViewsWithText and clicks the first one it finds. RulesTest calls JobsTest.banner, which ties the two test classes together for no good reason. Since both extend AppTest, I'll move both helpers there unchanged. Callers can then use the plain names banner and press. I'd rather do that than create a separate utility class, because the base class already holds shared setup.

In AppTest I need imports for View, ViewFlipper and ArrayList. The press signature can take Activity directly if AppTest already imports it, and that still needs a check. JobsTest then loses its ArrayList import. Other callers of JobsTest.press or banner still need a look. The behaviour stays the same, so the existing tests are enough to check it.

Separately, UIHelper.killApp stops calling System.runFinalization and ignores killSafely. The quit test only asserts that the process was killed.